After the Wi-Fi setup step, the feeder's bind-status check only acts when it finds an error or an ownership conflict. When the check comes back clean, nothing happens and binding stalls. In that case the flow should go on to register the device.

In the response callback, `DeviceBindStatusNewRsp` is parsed. If it carries an error other than codes 5 or 6, `gotoFailedActivity` runs. Otherwise the code walks nested checks on the bind-status result and fails with `BLEUI_Bind_invalid_device_format` when another owner holds the device. Neither of the outer nested conditions has an else branch. So when the device is free, or the result lacks the expected data, the callback simply returns and the user is left waiting. The fix is to call `signupDevice()` in both missing else branches. That is where the "device is available" outcome lands, so no new state flag is needed.

Codes 5 and 6 stay out of both paths. I'm rewording that comment to say they are left to the re-login the response handler probably opens. The current "ignored" suggests they were forgotten.

Tests should check three things. A clean response calls `signupDevice` exactly once. An owner conflict still shows the failure screen and does not sign up. Codes 5 and 6 do neither.